Two of the static source-location constants in the video_play form are named after the wrong position. The pairs used for the Combine calls that place VerticalArrangement4 at the top-right and BackBt at the top-left carry names matching their inner element's position. Their neighbours, such as loc103289 and loc103018, are named after the position of the whole pair. This makes it easy to misread which source location an error report from those AddView calls points to. The location fields should follow one naming rule throughout, and runtime behaviour should stay exactly the same.

The static initialiser builds each location constant with PairWithPosition.make. The outer pair holds symNumber and an inner pair that also holds symNumber. The sibling fields loc103289 and loc103018 are named after the position given to their outer make call, 103289 and 103018. Two fields break that rule. loc103278 and loc103007 share their names with the positions of their inner pairs, 103278 and 103007. Their outer positions probably sit a little earlier, at 103270 and 102999, which is where the Combine argument lists begin. I still want to check that against the outer make call's final argument before I rename anything.

The fix is a pure rename. loc103278 becomes loc103270 and loc103007 becomes loc102999. That covers the field declarations, the assignments in the static block, and the two places in the layout code that pass them as the location argument to runtime.callComponentMethod for symCombine. I am not touching the position numbers inside the make calls. The inner pairs keep 103278 and 103007, and the file path string stays as it is. Changing those numbers would alter what error messages report, and that is not the aim. A name is only a label, so renaming is the least invasive way to make the labels truthful.

Nothing outside this class should refer to these fields, because they are static members used only in its own layout code. Still, I'll search the project for the old names to be sure. I also need to check that the new names don't clash with any existing field. If a loc103270 or loc102999 already exists elsewhere in the class, the rename would break compilation or merge two constants.

Behaviour stays the same. The same objects are passed to the same Combine calls. Both views are still added with the same outer locations, loc103018 and loc103289. VerticalArrangement4 is still hidden right after, as before. A useful check is that the class compiles and the form lays out as before, with BackBt at top-left and VerticalArrangement4 at top-right, initially invisible. A test could also compare each loc field's name with the position recorded on its outer pair, so this mismatch can't come back.